The research label editing code uses misleading names in several places, and this makes it hard to follow. The save method on the edit-label view model names its inputs `reasonPhotoPath` and `photoShowUrl`. The first is really the user's typed text, which is sent as-is. The second is the local image file that gets uploaded. Other local variables in the research screens have vague names such as `tempInt`, `length` and `binding`, even where they hold an inflater. These should read clearly, and the save and upload behaviour should stay exactly as it is.

In `saveLabel`, the parameter `reasonPhotoPath` is never treated as a path. It goes straight into the `text` field of `ResearchSaveEntity`, both when there is an image and when there isn't. `photoShowUrl` is a local file path. It is checked with `TextUtils.isEmpty`, passed to `uploadSingleFileWithOptions`, and fed to `imageSize` for the width and height. So the names point the reader the wrong way. I'll rename them to `text` and `imagePath`, matching the entity field and what the value really is. While I'm there, I'll also inline the single-use `uploadCaller` local into `UploadCaller.create(viewModelScope)...`, and update the comment so it names the new parameters. The progress mapping, the upload list building and the final `saveResearch` call stay as they are.

The parameters keep their positions and both are `String?`, so callers that pass them positionally compile without changes. If the caller currently passes them in the right order, behaviour is unchanged. Any caller that uses named arguments with the old names will break and must be updated. That is probably only the activity, which still needs a look. The same cleanup touches the activity's locals: `tempInt` becomes `tipIndex`, `edtStr` becomes `trimmedText`, and `length` becomes `punctuationCount`. The editor action lambda's second argument is really an action ID, so it becomes `actionId`. The deferred share request in `ResearchViewModel` gets a share-based name, the adapter's `binding` variables that hold a `LayoutInflater` become `inflater`, and the bind helpers get similar tidying.

I'm choosing pure renames rather than restructuring the save flow, because the goal is readability without any risk of behaviour changes. A test should confirm three things. With a non-empty `imagePath`, the upload runs and the saved entity carries the typed `text` and the image dimensions. With an empty path, the entity carries `text` and null images. The punctuation-only check still rejects input such as "!?!".